The fields of the Parcelable class dh$a carry single-letter names (a through e) that say nothing about what they hold. This makes the constructor and accessors hard to read and easy to misuse. The private fields should have names that match what they store, with the class's behaviour and public methods left exactly as they are.

The constructor already takes well-named parameters: version, name, items, count and label. It stores them in private fields a, b, c, d and e, and the order of the two sets lines up. Version goes into a, name into b, the list into c, count into d and label into e. The accessors are named differently again. a() returns b, b() returns d, c() returns e, d() copies c, and e() returns a. Anyone reading the code has to keep this crossed mapping in their head. The fix is to give each field the name of the parameter it holds.

I am keeping the public accessor names a() through e() and CREATOR unchanged, because callers probably use them, and renaming them would be a larger change. Since the fields are private, renaming them should only affect this class. I still need to check that the ho creator and any writeToParcel, equals or hashCode code in this file now use the new field names. The copying behaviour stays the same: addAll still throws on a null list, and d() still returns a copy. A test should check that each accessor returns the matching constructor argument and that the object survives a Parcel round trip unchanged.